In SdCardPathProvider, some local variables have generic names that say nothing about what they hold. The lists built and returned by getRemovableVolumePaths and getMountedPaths are both called "arrayList", and in the path-display logic a StringBuilder holding the phone tab title is called "string". Readers have to trace each use to understand what the variable holds, which slows review and invites mistakes. Please give these locals descriptive names. Behavior must stay exactly the same: same returned paths, same display strings, and no change to any public signature.

This is a readability pass with no intended behavior change. Today getRemovableVolumePaths creates an ArrayList named arrayList, returns it empty when context is null, and otherwise walks the StorageVolume array from StorageHelper.getStorageVolumes. For each volume whose disk info is non-null, it adds the path from StorageHelper.getPath when the disk matches a check that depends on showUsb. getMountedPaths has the same naming. It collects the primary emulated volume when showEmmc is set and its state is "mounted", and it also collects any non-primary removable volume whose state is "mounted". The name arrayList says what the type is, not what the list holds. In the RTL branch that swaps the primary volume path for the phone tab title, the StringBuilder is named string, which is even less helpful.

I'll rename the list in getRemovableVolumePaths to volumePaths, the one in getMountedPaths to mountedPaths, and the StringBuilder to phoneTitle. Each name follows the method's own wording or the resource it wraps (UIUtil.getTabPhoneTitleRes), so a reader can link the variable to its purpose without reading further. I considered a single shared name such as "paths" for both lists. I prefer per-method names because the two methods select different volumes, and the names reinforce that. I'm also tempted to drop the StringBuilder, since it is built once and immediately turned back into a String. I'll leave that alone to keep this a pure rename and to match the non-RTL branch only in naming, not in structure.

Every conditional stays exactly as it is: the null-context early return, the showUsb branching, the isSdDisk/isUsbDisk checks, the "mounted" comparisons, and the replaceFirst calls. I notice that the showUsb true branch checks isSdDisk and the false branch checks isUsbDisk. That pairing looks backwards against the parameter name. It deserves its own look and its own change rather than being folded silently into a rename. The renames touch only method-local variables, so no callers, overrides in StorageVolumes, or other files need updating. Each variable has to be renamed at every use inside its method, including the early return, the add calls, and the final return. Otherwise it won't compile.

The edge cases are the existing ones, and the rename must not disturb them. A null context still yields an empty, non-null list. An empty volume array still yields an empty list. The RTL and non-RTL branches still produce the same display path.

No new test is strictly needed, because the compiler catches any missed rename. If tests exist for these methods, they should still pin down several things. getMountedPaths should return the emulated primary path only when showEmmc is true. Removable non-primary volumes should appear only when they are mounted. Both list methods should return an empty list for a null context. The RTL substitution should still replace the primary volume prefix with the phone tab title.